With Better Calculation on, BedBasePlace can pick a spot that belongs to Bedcity. When the target is in the air and the water next to him is the closest thing to build from, the module should leave that block alone and place nothing that tick. Otherwise it interferes with Bedcity's own placement.

The existing BedCityTest case covers Better Calculation trying each solid side below a target standing over air. With bob over air and three nearby obsidian blocks, it expects a NORTH placement at x=3, y=63, z=1. It says nothing about a target in the air. In that case the nearest candidate beside him can be the water block that Bedcity treats as its own. The calculation probably picks that block, or the solid block beyond it, as a support and places obsidian into Bedcity's space. The module needs to recognise that block as Bedcity's and skip it rather than build from it.

I am extending the same test and renaming it to cover both behaviours. After the over-air case, a second scenario puts bob in the air at 3.5 66 0.5, with water at 4 66 0 and obsidian at 5 66 0. I set no module options again, so I am probably relying on BedBasePlace and its setting carrying over between play calls. That needs checking. The tick should then produce no actions at all, which pins down that Bedcity's block is left untouched.